The bordered rich-text editor has three problems. If it is created from code (context only) or with a style attribute, turning on the border makes it crash when it draws. Loading content that mentions "span" but has no closing tag after the first '>' also crashes. Setting a background alpha behaves oddly: with ordinary opaque colors the alpha comes out inverted, so a high value gives transparency. Every constructor should support the border. Such content should load unchanged instead of crashing. The alpha should mean what it says. An editor whose alpha nobody sets, such as the prompter's, should stay see-through.

Only the constructor taking context and attrs calls initPaint(). The context-only and three-argument constructors skip it, so border_Paint stays null and draw() throws once isBorder is on. The simplest fix is to call initPaint() in those two constructors too. I considered creating the paints lazily inside draw, but every constructor already sets maxHeight and padding the same way, so adding the call there keeps them consistent. Padding is still applied only by the attrs constructor. I am not changing that here; I am only rewording the comments so they no longer say the paints come from one constructor.

When the content mentions "span", the HTML setter strips one outer wrapper. It keeps the text after the first '>' and before the last '<'. If no '<' is found, r stays -1 and substring(l + 1, r) throws. It also throws when the last '<' comes before the first '>'. I am guarding the cut with r > l and otherwise keeping the text as is, so setHtml still runs on the original contents. One edge remains: if r is exactly l + 1, the result is an empty string, which is fine.

The background color is computed in draw() as (alpha shl 24) xor bg_color. That only works when bg_color's alpha byte is zero. Color.rgb sets that byte to 0xFF, so the xor inverts the alpha, and alpha 255 ends up with a zero top byte. I am replacing it with a real override: mask bg_color down to its RGB with 0x00FFFFFF, then OR in the shifted alpha. Fixing this changes what an untouched editor shows. A view whose alpha is never set should still show what lies behind it, as the prompter's does. So I am changing the initial alpha from 255 to 0. That way the default background is fully transparent whatever bg_color is, and any caller that sets alpha gets exactly that opacity. The alpha setter and any callers that relied on the inverted meaning still need a look, since their values will now read the other way.

Tests should check four things. First, each of the three constructors can draw with the border enabled without throwing. Second, "<span>ab</span>" still becomes "ab", while "span" text with no '<', or with its only '<' before the first '>', passes through unchanged. Third, the computed background for Color.rgb(r,g,b) with alpha 128 has a top byte of 128 and the same RGB. Fourth, the background is transparent when alpha is never set.